When a user types a value and then quickly moves to the next page or submits, the page load or send can read the form before the typed value has been applied. Page loads and submits should always see every value change entered before them.

In the presenter, value changes run on a single-thread executor, changeValueQueue, which keeps changes and reloads ordered. Page loads and submits only subscribe on subscribeOnScheduler, so they can overtake changes still waiting in that queue. The presenter test hides this by spinning until the title value reads "Golf". I plan to route the page-load and submit work through the change queue first and then hop to subscribeOnScheduler. Deferring the work means it reads the form only after the earlier changes have run. Keeping a single executor preserves the ordering guarantee, which a second lock would not.

A side effect is that even the first page load now gets posted from the queue thread. This fragment test can no longer rely on a single idle(), so it has to poll: idle, check itemCount against fieldCount, and sleep briefly between bounded attempts. The presenter tests need thread-safe collectors and a test that holds changes on a semaphore, so they show that a next page or a send asked for afterwards still sees the typed words.